The web view client that renders dictionary entries is still written against the old navigation and lookup types, while the activities and fragments that host it now use the unified search-state interface. A host activity that implements only the new interface cannot be cast to the type the client expects, so the client fails when it is built. Following a link inside an entry should work again: history is recorded, the lemma list is reloaded, the linked lemma opens and listeners are told why. The image-title lookup and the special lemma ranges should keep behaving as before.

Today the client casts its activity to LemmaNavigator in the constructor. When a link inside an entry is followed, it decodes the word and finds the lemma. If the lemma's id falls outside both LemmaRanges.firstRange and LemmaRanges.secondRange, it asks the host for a HistoryEntry and passes it to a HistoryKeeper, when the activity is one, then loads getLemmaList for that id. In every case it opens the lemma, sets the searched word and notifies with SearchState.Origin.LINKINLEMMA. Image links look up an Immagine to set the title. The hosts have moved on. ModalWebViewActivity and the new ListaLemmiActivity implement SearchState, and SearchResultFragment now casts its activity to SearchState. So this client is the piece still tied to the old contract.

I am retyping host as SearchState and mapping each call to its new name. getHistoryEntry becomes toResult, which returns a SearchSnapshot. setLemmaList becomes setNodes, openLemma becomes setCurrent, setSearchedWord becomes setQuery, and notifyShown becomes notifyListeners with SearchModel.ChangeReason.LINKINLEMMA. The range bounds move to Conventions.FIRST_RANGE and SECOND_RANGE, and the image DAO now returns Photo. I could have kept a small adapter that exposes the old LemmaNavigator over a SearchState, but that keeps two contracts alive for one caller. A direct retype is simpler and matches what the fragment already does.

The range logic has to stay exactly as it is. A lemma skips history and list reloading only when its id is at or above the range's first bound and at or below its second, for either range. The comparisons stay strict < and >. The try/catch that quietly swallows failures stays too, so a missing lemma still does nothing visible. One point needs a look: ModalWebViewActivity returns null from toResult. If it, or any other host, is also a HistoryKeeper, a null snapshot would be recorded. It is probably not one, but I should confirm. The constructor comment about the required interface needs updating, and any other classes still referring to LemmaNavigator, LemmaRanges or Immagine need checking.

A test should follow a link to a lemma with an id in each range and one outside both. Inside a range, no history entry is added and setNodes is not called. Outside, toResult's snapshot reaches addHistoryEntry and setNodes gets the getLemmaList result. In all three cases, setCurrent(lemma, true), setQuery with the decoded word and notifyListeners with clientTag and LINKINLEMMA are called. Ids exactly on the bounds should count as inside.